The single-course loader, which emits the cached course first and then the network result with ownership resolved, needs to run on EnrollmentRepository. Today it cannot reach that repository's course data source or its enrolled-course lookup. Without that, enrollment-based ownership is not reflected when a course is opened.

EnrollmentRepository keeps its UserContext, courseDataSource, private, and fetchEnrolledCourseIds is also private. That function returns the union of locally stored enrollments and the user's remote course_enrollments rows, or an empty set when there is no Supabase session. The fetchCourse flow lives as an extension function in another file. It needs both members: courseDataSource for observeCourse and upsertCourses, and fetchEnrolledCourseIds to decide ownership. Extensions cannot see private members, so I am widening both to internal. That keeps them inside the module rather than making them public. postgrest is already internal, so it stays as is.

Ownership stays gated on isPaid: a free course is never owned. With no session, ownership falls back to the cached owned flag. I still need to check that UserContext really offers observeCourse and upsertCourses. A test should show that a paid course in the enrolled set is emitted as owned and a free one is not.